Product categories cannot be shared across a franchise today. The chain's central office should be able to define them once and have them replicate to the member restaurants, the same way as tax categories, allergen groups and other named reference data that reports and discounts depend on.

ProductCategory is a root-cached entity with a localizable name. It extends LocalizableNamePersistedEntity and gets its name handling from there. Because of that it falls outside whatever franchise replication machinery keys off FranchiseReplicatableNamedEntity. Its neighbours are being moved onto that base for the same reason: TaxCategory, AllergenGroup, ProductScale, ProductSize, CookingPlaceType, AccountingCategory and ModifierSchema. Leaving categories behind would leave a gap in the central office's reference data.

The least invasive fix is to swap the superclass and the import and keep the constructors, the loader annotation and the LocalizedMessages usage as they are. I expect the new base to still carry the localizable name and to accept the same (id, name) super call, since the sibling classes keep those calls. That needs checking in the base class. Nothing else in this class changes. The replication registry and any serializers for franchise entities probably need a look to confirm ProductCategory is picked up. A test should replicate a category from the central office to a member restaurant and check that the id and the localized name match.